The gallery picker has three problems. First, a folder's photo list also picks up files from sibling folders whose names start the same way, so "DCIM" shows photos from "DCIM2". Second, after leaving the gallery and coming back on a low-memory device, the grid can stay empty or stale instead of showing the photos, including new ones. Third, returning to the screen while videos are shown reloads photos instead of videos. The folder filter should match exactly, the grid should always show current media on return, and the refresh should keep the chosen media type.

The folder query builds a LIKE on `MediaStore.Images.Media.DATA` with the folder followed by '%'. That pattern matches any path starting with the folder string, so "/sdcard/DCIM2/c.jpg" passes for "/sdcard/DCIM". The NOT LIKE '/%/%' clause only removes deeper subfolders. Requiring a slash right after the folder in the LIKE fixes the sibling case and keeps the existing exclusion. The folder is already quote-escaped, and that stays as it is. I'll also extend the comment example to mention the sibling case.

When the load finishes, the code only calls `setAdapter` if `mGridView.getAdapter()` is null. On a device where the icon pool doesn't cache, the page probably drops and rebuilds `mMediaAdapter` when it stops. The grid then keeps pointing at the old adapter, and the new cursor goes to an adapter nobody displays. Comparing against `mMediaAdapter` itself covers both the first setup and a replaced adapter, and avoids a null-only special case. The adapter-release side in the rest of the project still needs a look, to confirm it really nulls or replaces `mMediaAdapter`.

`onStart` always calls `requestPhotos(!isCreate)`, so a video page reloads photos when it comes back. It should branch on `mMediaType`: 1 means photos, anything else means videos. The first start creates the loader and later starts restart it, as before.

Tests should cover three things. A folder with a same-prefix sibling must list only its own files. Stopping and restarting a gallery on a low-memory Robolectric device must show the photos again, including one added meanwhile. A video tab must requery videos on restart.